The explore presenter reaches into a different package's ExploreActivity, through a fully qualified name that clashes with a local class, just to build the search URI. It also calls a snake_case getter on ItemList. Both should go through clean, local sources, with search and list filtering behaving exactly as before.

Today the presenter filters lists by dropping any list whose getUser_required() is 1 while the user is logged out, or whose id is 37 or 1 while the category shortcut is on. The && binds tighter than ||, as the comment says. launchSearchList calls com.tormero.android.explore.ExploreActivity.createUri(), spelled out in full because a class of the same name exists here, then hands the result to setUpUri before openSearchList. Pulling a URI from an unrelated activity class couples the presenter to that package. I prefer to ask ExploreModel for the URI, since the model is already the presenter's collaborator, rather than keep the qualified reference or add an import alias. I need to check that the model returns the same URI that createUri() built.

The ItemList accessor moves to the camelCase getUserRequired(). Its meaning stays the same, so the filter condition and its precedence stay as they are. This goes with wider cleanup: the post-flow Dagger component drops its ApplicationStartupLoader injection, so any remaining callers of that inject method probably need a look. A test should check three things: user-required lists are removed only when logged out, ids 37 and 1 are removed only with the shortcut on, and setUpUri gets the model's URI before openSearchList runs.